BitmapAlpha.applyAlpha only accepts our own lib.image BitmapReference, but callers hold bitmaps as Fresco CloseableReference<Bitmap>. Converting or rewrapping at every call site is awkward. applyAlpha should accept the Fresco reference type directly, and the behavior should stay the same.

Today applyAlpha takes an AlphaTarget and a BitmapReference<Bitmap>. It returns false when either argument is null. Otherwise it applies the bitmap to the target, setting alpha where the target supports it. The logic never relies on anything specific to BitmapReference beyond reaching the Bitmap. So the simplest fix is to change the parameter type to com.facebook.common.references.CloseableReference<Bitmap>, swap the import, and update the javadoc that names the type. I prefer this to an overload that keeps BitmapReference, because keeping both types around would keep the split alive. Any remaining BitmapReference callers probably need updating, and I still need to look for them.

The instrumented test in SettingsAndPickerTest builds references with new BitmapReference<>(bitmap). It has to switch to CloseableReference.of(bitmap, value -> { }), using a no-op releaser so the test's bitmap isn't recycled. The test should still pin down three things. First, the target receives the same bitmap. Second, a bitmap created with hasAlpha false ends up with hasAlpha true. Third, a null reference or a null target returns false.